The uninstall-residual scanning routine in JunkScanner is hard to read. It contains a stray EcApplication.getInstance() call whose result is thrown away. It also names the trimmed package key with the meaningless local "str", even though that value is passed on as a package name to the rule lookup, to addFileItem and to scanRuleMatches. Please tidy this method so it reads clearly, with a descriptive name for the trimmed package and no dead statement. Scanning behaviour must stay exactly as it is.

The method first returns if the scan is stopped. It then reads the UNINSTALL_RESIDUAL_CACHE JSON from the global setting preferences. Between those two steps it calls EcApplication.getInstance() by itself and drops the result. That bare call only fetches the singleton, and the preferences have already been fetched from that same singleton on the line before. So the call adds nothing unless getInstance() has side effects, which is unlikely for a singleton accessor. I still want a quick look at it before deleting the line. Further down, each key of appMap is trimmed into "str". That value is then used for the appMap lookup, the packageRules containsKey check and get, the matchesRule argument, addFileItem and scanRuleMatches. In every one of those places it is a package name, so "str" only hides what the loop is working on.

The fix is a pure rename to packageName plus removal of the dead call. A larger cleanup is possible, such as fetching appMap.get(packageName) once instead of both null-checking it and reading it, or caching instance.packageRules.get(packageName). I am leaving those out so the work stays a readability change with no risk of altering lookup order or null handling. The rename has to cover every use inside the loop body, including the inner matchesRule call and the scanRuleMatches call inside the try block. A missed use would not compile, so the compiler will catch it.

No other file needs to change, because the names involved are local. A test, if there is one, should pin down that a given residual cache and a given set of package rules still produce the same file items, with the same package names and cache names, before and after the change.